The settings screen has on/off switches for the battery and memory reminders, but turning them off changes nothing. The low-battery and memory notifications still appear on the fast periodic check and on their own alarms. They should respect the user's choice, so anyone who has switched them off stops being bothered by them.

In smpumag, the method that builds the list of checks for an incoming action adds smbatoptpu when the action is the fast time check or the low-power alarm. It adds smclnmepu when the action is the fast check or the memory-clean alarm. Nothing in those conditions looks at user preferences, so the settings switches have no effect. The switches are probably stored in smpref as isNotificationBattery and isNotificationMemory. I gate each of the two additions on its own flag so that both the fast path and the dedicated alarm path are covered. An early return would also skip the CPU, privacy and other checks that follow. I leave those checks alone, since their switches, if any, are not part of this task.

I read the flag from smpref.getInstance() each time the list is built, so a change in settings applies on the next check without restarting anything. In smpumagTest I'll set up low battery and high memory use, turn both switches off, and send the fast time check. Then I'll assert that notifications 105 and 106 are absent, and restore both switches in a finally block so other tests see the defaults.